Registration can leave the user stuck. If the register call comes back with an empty reply, or fails with an error that is not a plain message, the progress spinner stays on screen and nothing tells the user what went wrong. They cannot tell whether to wait or retry. Both cases should close the spinner and show the usual network error message. Separately, the date-of-birth picker always opens on the year 2018, not the year it opens on for month and day, so it should open there too.

Right now `onSuccess` in the register screen handles a null `validResponse` by calling `getString(R.string.error_network_client_error)` and throwing the result away, then returning. The progress bar opened before `userRegister` is only closed in the tag-101 branches, so in this case it stays up with no message. `onApiError` only acts when `apiError.getError()` is a String. Any other payload, including null, falls through silently and also leaves the spinner up.

For the empty reply I'll call `hideProgressBar()` and show the network error string in a short Toast before the early return. For `onApiError` I could add a separate else branch that duplicates the hide-and-toast logic. Instead I'll overwrite a non-String error with the network error string via `setError` before the existing check. The tag-101 String path then handles it exactly as it handles a server message, which keeps one code path. Other tags still lead to no action. The same pattern is applied in the other activities, so the screens stay consistent. I'll update the comment above `showProgressBar` to say the empty reply also closes it.

The date picker passes a hard-coded 2018 as its year, next to `mMonth` and `mDay`. `mYear` is probably filled alongside them, which I should confirm, so I'll pass that. The one-second-before-now `setMaxDate` cap remains as it is. Tests should check that a null reply hides the bar and toasts, that a non-String or null error on tag 101 shows the network message and hides the bar, and that the picker opens on `mYear`.